The canvas field called cursorX is not a horizontal cursor position. The scroll code fills it with the vertical distance the viewport moves in one step. The misleading name makes the scrolling logic and its readers in other classes hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In Screen2's scroll handling, cursorX is set to gridSize, reduced by screenPadY minus margin when autoScroll is on, or set to gridSize minus scrollOffsetY. It is then subtracted from scrollOffsetY. In the overview branch it is the amount added to overviewOffsetY. All of these are vertical step amounts, so I am renaming it stepY. The private colCount next to it becomes stepX to match.

stepY is package-private, so every outside reader has to change with it. PageDecoder reads it into its cursorX local and into node.width, and TabSlots reads it into node.width. Other uses probably exist, so I still need to grep the whole project. Storing a vertical step in node.width is odd, but its meaning is unclear to me and the rename leaves it alone. The comment's worked example (gridSize 40, scrollOffsetY 10 gives stepY 30) has to be updated too. This is a pure rename, so the real check is that everything compiles. Any scroll test should still produce the same step and offset values.